Several fragments, including the account referral screen, partner settings, and the partner info detail and product screens, get their host activity through `getLifecycleActivity()`. That is not the normal way a fragment reaches its activity, and it probably does not resolve cleanly against the Fragment base class these screens use. The fragments should use the standard host-activity accessor everywhere, so they build and behave predictably. Visible behaviour must stay the same: intent extras are read, online checks run, the screen closes with RESULT_OK on a null account, and clipboard copying works.

In `AccountReferralFragment`, every use of the host activity goes through `getLifecycleActivity()`. That covers building the `ViewHolder`, reading `EXTRA_SELECTED_USERNAME` from the intent, and passing a context to `FunctionsGlobal.isOnline` and `PrefManager`. It also covers calling `setResult(Activity.RESULT_OK)` and `finish()` when the account comes back null, and getting the `ClipboardManager` for the copy button. It is unclear why this accessor was used. The standard `getActivity()` is what the rest of the fragment API expects. The same pattern appears in `AccountPartnerSettingFragment`, `PartnerInfoDetailFragment` and `PartnerInfoProductFragment`, so I am fixing it across all of them rather than in one file.

I am replacing each call one for one with `getActivity()`. I am not switching to `requireActivity()` or `getContext()`. Some call sites already use `getContext()` for toasts, and a few need an activity specifically: `setResult`, `finish`, `getIntent`, and `getSupportFragmentManager()` in the product fragment's top-up dialog. `Glide.with` in the detail fragment also ties the load to the activity. A plain swap keeps the meaning of every site and keeps this change focused. Whether `getActivity()` can return null in the network response callbacks, after the fragment detaches, is a separate question. It still needs a look and is not something I am changing here.

After the swap, I will search the remaining fragments in the project for any leftover `getLifecycleActivity()` calls so none are missed. To verify:
- The project compiles, and the dialog still gets the support fragment manager it needs.
- On the referral screen, a username passed in the intent is still picked up.
- A null account still finishes the activity with RESULT_OK.
- The copy button still puts the referral username on the clipboard.
- The offline path still shows the no-connection toast.